Search results in the session record list and in the collection search show broken or wrong previews when a matching item's text is longer than 22 characters but does not itself contain the keyword. Such items should keep their full text, while long text that contains the keyword keeps its shortened, highlighted snippet.

In `SessionRecordFragment`, the content is flattened with its lines joined and then trimmed. Whenever a keyword is set and the content is longer than 22 characters, it is shortened. The shortening splits the text on the keyword and keeps the text before the first match plus the piece up to the next match. That assumes a match exists. A result can probably reach this point without the keyword in its content, for example through a match on another field or a difference in case. The split then returns a single piece, so the snippet logic either reads a piece that is not there or builds a misleading preview.

I am not rewriting the snippet code to cope with a missing match. Instead I narrow the condition to `content.length > 22 && content.contains(keyword)`, so such text falls into the existing full-length, highlight-only path. I update the comment to match. `MyCollectionSearchFragment` has the same split-based shortening and gets the same guard. A test should check three cases: long content without the keyword is shown in full, long content with the keyword is still shortened, and short content is unchanged.